In Tutorial's two query methods, doQuery and doQueryFull, the list of service specifications is named svcss and the loop variable svcs. These names are hard to read and easy to confuse with each other. This sits in tutorial code that people learn from. The variables should get clear names, and behavior should stay the same.

Both doQuery and doQueryFull fetch the list from LocalServices.getInstance().listServices(). doQuery feeds each entry's getServiceClassAsString() into a TreeSet. doQueryFull wraps each entry in a ClassTransformer and appends toString(true) inside a services element. The logic is fine. The trouble is the names: svcss and svcs differ by one letter, and neither reads as "specification". In a tutorial that cost falls on the reader. I'll rename the list to specs and the loop variable to spec, which match the ServiceSpecification type.

This is a pure local rename, so it has no effect on callers or output. The comments about the TreeSet and the services wrapper stay accurate and need no edit. The same cleanup is happening elsewhere, for example the misspelled implemetedInterfaces and primativeToObject fields and the misnamed loadLocationByServiceClass field. I'm keeping this file's part narrowly to its own locals. No new test is needed beyond the tutorial still compiling and printing the same listing.